The drawer test class keeps a field holding the activity controller, even though no test ever uses it after setup. It only serves to get the activity, and the class imports ActivityController for that alone. The wanted result is a cleaner test class with no unused state or imports, behaving exactly as before.

In DrawerTest's setup, the code builds Main2Activity through Robolectric, stores the resulting ActivityController in a field, and then reads the activity out of it into albums. As far as I can tell, nothing else in the class touches controller. It is a leftover, probably from a plan to drive lifecycle steps by hand. Because the field exists, the class also has to import ActivityController. Other classes in the project are being tidied of unused imports such as NetworkInfo and Filter at the same time, so this fits the same cleanup.

I will chain buildActivity, setup and get straight into albums, then drop the field and the import. Keeping the controller in a local variable would add nothing. Before deleting it I still need to search the test methods and any teardown for a reference to controller, for example a pause or destroy call. The tests do not need new assertions. They should still find the "home" fragment through Host.pump and pass as they do now.